When reading a response body in HttpTransport fails partway, the input stream is never closed and the connection is never disconnected. This happens in both the method that throws on failure and the one that records the failure in response.exception. Repeated failures can leak sockets and connections. Both request paths should always release the stream and the connection, whether the read succeeds or fails.

In the method that returns the raw bytes (postBytes, judging by the comment), the code opens a BufferedInputStream on connection.getInputStream() and reads one byte at a time into a ByteArrayOutputStream. Only after that does it call in.close() and connection.disconnect(). If getInputStream() or read() throws an IOException, the exception propagates, and neither call runs. The second method catches the IOException and stores it in response.exception. It calls disconnect() only at the end of the try block, so the catch path never disconnects, and it never closes the stream on either path.

I'll move the stream variable out of the try in both methods and release it in a finally. In the throwing method I'll nest one try/finally inside another, so disconnect() runs even if close() throws, though an exception from close() then replaces the original read exception. One edge case: if the read succeeds but close() throws, the caller now gets that exception. In the non-throwing method the contract is that failures go into response.exception, not out to the caller. So there I'll catch and ignore a close() failure, then always disconnect. If getInputStream() itself throws, the stream is still null, so the null checks are needed. Tests should use a connection whose stream throws mid-read and check that disconnect is called and that the stream is closed when it was opened. For the second method, a test should also check that statusCode and exception are still set and data is left unassigned.